Several media jobs misbehave at their edges. Unhiding a file can leave the vault copy held open by the app. Cancelling an unhide leaves its progress dialog on screen. Sharing from the viewer still starts a share even when the image could not be written out. Sharing a selection breaks if one hidden file is already gone. The zoom view does not centre an image that is smaller than the view along one side. Rotate followed by delete leaves the viewer in a confusing state. Each of these should behave cleanly, and tests should lock that behaviour in.

The test class covers the media jobs end to end, but these edge paths have no coverage. The copy routines in the hide, unhide and restore tasks open input and output streams inside a try block. On the exception path, and sometimes on the normal path, nothing closes them. ImageLoader2 decodes straight from a FileInputStream that it never closes. BitmapSaver swallows write errors and calls its listener anyway, so the viewer's share flow goes on with a file that was never written. UnhideTask dismisses its dialog only on the post-execute path, and AsyncTask skips that path on cancel. I am fixing these in the source files. This file has to prove each fix and stay independent of how each one is done.

For the unhide leak, checking that aVault no longer exists is not enough. On Linux a deleted file that is still open stays reachable through a descriptor. So I will add a static helper, open(File), that walks /proc/self/fd. It reads each link with Files.readSymbolicLink and reports whether any target starts with the file's path. Descriptors that vanish while it walks are ignored. The existing assertion becomes aVault.exists() || open(aVault). I match with a prefix because the kernel may add a suffix to the link text of a deleted file.

For sharing, I first delete b's vault file and share again from the files screen. The chooser should then carry exactly one stream, with a's bytes. In the viewer I reproduce a failed save by turning the cache target a.jpg into a directory. Writing to it then fails, so BitmapSaver reports nothing. After the progress dialog closes, no activity should have started. Then I remove the directory and the normal share path runs as before. I also start a Popup of type 4 with a content URI that resolves to nothing. Clicking the single app entry should probably send an intent with an empty EXTRA_STREAM list instead of crashing. I want that pinned down, but I still need to check what Popup does there.

In the delete flow I tap rotate before delete, delete a, then cancel. The remaining image b should still show "30 x 40" as its size text, so the viewer stays usable after a delete made in rotate mode. I expect this to be affected by the FileEntry size change and related viewer code, which I still need to read to confirm.

The cancel case gets its own test. I build an UnhideTask on the main activity with showProgress true and execute it on an empty list. I assert the dialog is showing, then call cancel(false) and wait until the dialog is gone. The fix is an onCancelled override that dismisses the dialog. The comment in finishUnhide then needs updating to say that onCancelled now closes the dialog.

Finally, the zoom test lays out an ImageZoomView at 100 by 100 with a fresh ImageZoomModel. A 400 by 50 bitmap should leave posY at 0.5. A 50 by 400 bitmap should leave posX at 0.5. I check each axis on its own, because the short side is where centring goes wrong. The new imports for ImageZoomModel, UnhideTask, ImageVideoInfo and ImageZoomView come with these tests.